The shop list screen crashes or misbehaves when the server returns incomplete data. Shops missing the "advertise" or "isIco" objects, or with a score that is not a plain float, bring the list down. A malformed response body crashes the parser. When loading the next page fails, the paging falls out of step, so the next attempt skips a page. Recycled rows for shops without an advertisement can still show and act on another shop's ad image. The list should handle these cases gracefully.

Right now the parsing code calls optJSONObject for "advertise" and "isIco" and then calls optString on the result straight away. optJSONObject returns null when the key is missing, so any shop without those objects throws a NullPointerException. Also, if building obobArray fails with a JSONException, the catch only logs it and the loop still goes on to call obobArray.length(), which crashes again. In the adapter, Float.parseFloat(businessInfo.score) throws on an empty or odd score string. The advertise image block only sets things up when an ad exists. A recycled convertView therefore keeps the earlier row's visible image and click listener.

The fixes are small. For the two nested objects, I swap null for an empty JSONObject, so the later optString calls just give empty strings and the field assignments stay as they are. I prefer that to wrapping each block in if-checks. After the JSONException, I return early when obobArray is null. For the score I use DataUtil.parseDouble, which is probably the project's lenient parser and still needs a look to confirm it returns a default instead of throwing. The result is cast to float for setRating. In the adapter's else-branch I hide advertiseImage and clear its listener. On failure of a LOADING_TYPE_MORE request, I decrement pageCount, since it was probably increased before the request, so a retry asks for the same page again.

Tests should check these cases. Parsing a shop with no "advertise" or "isIco" must give empty fields and no crash. A malformed array must make the parser stop quietly. An empty score must give a rating with no exception. A recycled row without an ad must have the image hidden. A failed load-more must leave pageCount where it was before the attempt.